The station identifier helper in the push data extensions is a getter-style function, getIdentifier(), where Kotlin callers expect a property. It should read as an identifier property on BeeStation everywhere it is used, so that call sites are idiomatic and consistent.

The device list ViewModelState builds each Device item's id by calling device.station.getIdentifier(), which it imports from the push data extension package. NotificationHistoryViewModel and BSPushManager import the same function, and the ViewModel uses it both to find the pair status and to match stations by stationId. I am reshaping the extension into a read-only extension property named identifier. That means every caller has to switch both its import and its call syntax. In this file that is one import and the id assignment.

I am not keeping a deprecated getIdentifier() alias. The function is internal to the push module, and all the callers are being updated together, so an alias would only leave two spellings around. The value should stay the same, since only the access form changes. I still need to check that the property's getter computes exactly what the function did. A test should pin that the Device id for a given station equals station.identifier, and that the history lookup still matches stationId.